The rich-text editor's methods have names that do not match what they do. The align-left/center/right toolbar actions and the saved theme alignment call methods named `insertParagraph`, `clearStyles` and `insertSeparator`. The item-menu move and insert actions go through names like `addItem`, `removeItem`, `swapItem` and `moveItem`. Renaming them to describe their real behaviour would make the alignment code readable and stop callers from misreading it.

In the editor view, `insertParagraph` calls `firstEditText.alignLeft()`, `clearStyles` calls `alignCenter()`, and `insertSeparator` calls `alignRight()`. In the add-diary screen, both the theme setup (alignment index 0 is left, 1 is center, anything else is right) and the FUNC_ALIGN_* toolbar cases call them by those misleading names. The behaviour is correct, but a reader would think left-align inserts a paragraph. The fix is a pure rename: `alignLeft`, `alignCenter`, `alignRight`. No new wrappers, and the old aliases are not kept, because the misleading names are the problem.

Every caller has to move with the rename. That means this file's two call sites, the modify-diary activity's toolbar cases, and the item-menu helpers in EditorView. `addItem`/`removeItem`/`swapItem`/`moveItem` become `moveItemUp`/`moveItemDown`/`insertTextBefore`/`insertTextAfter`, and LineItemView's call and comment change with them. `insertLine` becomes `toggleSectionSelection`. Other uses of the old public names still need a search. Behaviour does not change. A test should check that each alignment action still marks the diary modified and applies the matching alignment.